Several integration tests that start an embedded Jetty server and log in over HTTP each carry their own private copy of the same cookie-tracking request helper. Examples are the CMS pages test, the mount point test and the employee jobs test. The copies have already drifted. Some check for a 200 response and some do not. Only one of them can POST a JSON body. Anyone writing a new server test has to copy the helper once more. I want one shared way for these tests to talk to the test server as a single browser session, so they all behave the same and stay short.

Today CMSPagesTest keeps a `cookie` field and a private `get(url)` method. That method opens an `HttpURLConnection` and sends the stored cookie if there is one. It asserts that the response code is 200, with the URL as the message. If the `Set-Cookie` header starts with `JSESSIONID`, it stores the part before the first semicolon. Then it reads the body as UTF-8 using `IOUtils`. MountPointTest has a character-for-character copy of this. EmployeeJobsTest has a static variant that can also POST a JSON body, but it never asserts 200. At least one more test in the workflow area probably carries another copy, which still needs a look.

The cause is that there was never a shared place for this helper, so every new test copied it. I'll put a small class, `ClientSession`, in the application test package next to `RunningServer`. The tests already import from that package. One instance holds the cookie for one browser session. `get(url)` covers the CMS and mount point tests, and `request(url, json)` covers the POST case. The lower-level `open(url, json)` returns the connection for callers that need headers. I considered making the helpers static methods on some existing base test, but the cookie is per-session state. EmployeeJobsTest already resets it with `cookie = null` between tests, and with an instance that reset becomes `session = new ClientSession()`, which is clearer. A base class would also force an inheritance link between unrelated tests.

There is one behavioural point. The shared `open` asserts 200 for every request. This keeps the CMS and mount point tests exactly as strict as before. EmployeeJobsTest becomes stricter, since it previously read the body without checking the status. I think that is right, because an error status would fail on `getInputStream()` anyway, just with a worse message. The JSON path has to write the body before asking for the response code, so the order inside `open` matters. The cookie rule stays the same as in the copies: only a `JSESSIONID` cookie is kept, and only the last `Set-Cookie` header is looked at.

In CMSPagesTest the `cookie` field becomes a `session` field, and the calls to `get` become `session.get`. Several imports go: `InputStream`, `HttpURLConnection`, `URL` and `IOUtils`. `IOException` and `StandardCharsets` stay because other code in the file still uses them. The servlet imports stay too. MountPointTest and EmployeeJobsTest get the same treatment, and EmployeeJobsTest's `request` shrinks to building the URL and delegating. The remaining copies in other tests should follow the same pattern.

No new test is needed for the helper itself. The existing tests exercise it: the login call has to set the session cookie, and the later CMS and mount point requests only return the expected content if that cookie is sent back. They should pass unchanged, apart from the stricter status check in EmployeeJobsTest.